The one-car map screens, in both the Gaode and the Baidu variants, are tested only through their map objects. A test passes as soon as the car's marker with the right title is there, even if the map or the search-car button never appears on screen. We want the tests to fail when a screen loads its data but leaves the user looking at nothing.

Today oneCarScreensShowCarFromAsmx builds ShowOneCarMapUI and ShowOneCarBaiduMapUI inline, passing each straight into amap or bmap. It then waits for a marker and checks its "粤B23456   速度： 96km/h" title. That proves the data reached the AMap or BaiduMap object, but not that the user sees anything. A hidden container or a layout that never becomes visible would still pass. The test also keeps no reference to either activity, so it can't look at its views afterwards.

I'll keep each activity in a local, gaode and baidu, and after the marker checks loop over both. For each one I'll assert that R.id.show_allcar_map and R.id.imgBtn_search_car both report isShown(), meaning the view and its ancestors are visible. Checking two views on screen per activity is enough. Pixel-level checks would be brittle under Robolectric. A similar visibility check goes into the monitoring and report tests so that every screen is held to one standard. By the time of the check the marker wait has already passed, so the layout is probably settled and this needs no wait of its own.